The same "tapping this item opens the video screen, shows its heading and subheading, and plays the right URL" check is copied by hand into several fragment tests. The match overview test's copy has drifted: it never checks that the play intent is a view action. One shared check across these tests would keep them consistent and catch regressions everywhere the video screen is reached.

Right now the overview test clicks the image in row 1 and then does everything inline. It pulls the next started activity from the match screen's shadow and asserts that it targets VideoActivity. It launches that activity, compares the heading "Arsenal 2-1" and the subheading "Late winner", clicks newsImage, and compares the data string with the mp4 URL. The home fragment test does nearly the same thing but also asserts Intent.ACTION_VIEW. The news tests repeat a similar block for NewsActivity. Each copy has its own imports of Intent, the activity class and shadowOf.

I'll add the video check and the article check to AppTestCase as protected helpers, since every fragment test already extends it and uses its launch and text helpers. The overview test then calls the video helper with the match activity and its three strings. That means it now also pins down the ACTION_VIEW action, which it skipped before. The now-unused imports of Intent, VideoActivity and shadowOf go away. HomeFragmentTest and NewsFragmentTest switch to the same helpers, and HomeFragmentTest's private row helper delegates to a shared row(feed, position) that probably still needs a look in the base class.